The mask classes pick their menu entries, toolbar items and action buttons by bare numbers such as 1003, 2081 or 2084. Nobody can tell which function a number triggers without searching elsewhere, and typos go unnoticed. Each of these ids should be written by a readable name, and the behaviour of the masks should stay exactly the same.

In BMaskenFelder, the navigation toolbar adds four items by passing the literals 2081, 2086, 2087 and 2084 to createToolItem. The back toolbar in createZumMenuToolBar passes 1003. The subclasses use the same literals in their menuTab arrays and in their createActionButton and setActionEnabled calls. TrefferBild and MeineDatenBild also use -1 as a toolbar separator. Nothing ties a number to its meaning, except the occasional comment like "zeigeTrefferFkt".

I'm referring to named int constants in renvotor.tools.BMenues, for example mFirstSeite, mPriorSeite, mNextSeite, mLastSeite and mZurueck. Each constant has to keep exactly the old value, so that the dispatching code and the menu tables still resolve the same actions. The order of the four toolbar items also stays as it is. An enum would be cleaner, but the tables are int arrays and createToolItem takes an int, so constants avoid touching every signature. Comments that mention the raw codes are updated too. A test should check that each constant equals its former literal and that the toolbar still gets the same items in the same order.